The search history list screen can crash. This happens when a server response carries no status value, or when a history entry has no city title while the list works out its section headers. Both cases should be handled quietly, so the screen stays usable with incomplete data.

In the task's onPostExecute, the check `result.getStatus() && ...` probably unboxes a Boolean. If the API result has no status set, that unboxing throws a NullPointerException before the status code is even read. Using `Boolean.TRUE.equals(result.getStatus())` treats a missing status the same as false, so the error path runs and nothing crashes. An explicit null check would also work, but this form is shorter and reads plainly.

In the section-header logic, the city comparison calls intern() on both `yestodayCity` and `city`. If `getSectionTitle` returns null for an entry, which it probably can when the city is unknown, this throws. `TextUtils.equals` treats two nulls as equal and handles one null without throwing, and it compares content, so interning isn't needed. The date halves come from `split` on `getCreated()`, so I'll keep that change scoped to the city comparison. A test should feed a result with a null status and a history list where one or two adjacent cities are null. It should confirm there is no crash, and that headers appear only where the city or day actually changes.